The topic message board fragment has two problems. When Android recreates it (after rotation or process death), it crashes, because it only has a constructor that takes the topic id, and the id is not kept anyway. And when loading more messages fails (no network, server unreachable, a non-success code or a malformed response), the page counter has already moved forward, so the next scroll asks for the page after the one that never loaded, and those messages are silently skipped. Recreation should work and keep the same topic, and a failed "load more" should retry the same page.

Right now Fragment_ztly has a single constructor taking ztid. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so recreation fails outright. Even if it succeeded, ztid is only stored in a field and would be lost. I'll add an empty public constructor, write ztid into the state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Moving ztid into an arguments bundle with a factory method would be cleaner, but every caller uses the int constructor. Keeping that constructor and adding state save/restore fixes the crash without touching the places that create the fragment.

The paging bug comes from the scroll listener. As its comment says, it increments Page before calling manager.request(creatmore(), 0), because creatmore reads Page to build the request. Nothing ever undoes that increment. Failures reach the fragment along several paths: a non-1000 code in the parse method, a JSONException, a null result, and the handler's -2 (server connection failed) and -1 (no network) cases. In all of them Page stays advanced, so the next attempt jumps over a page.

I don't want to decrement Page unconditionally on failure. The same parse and handler paths also serve the initial load, which never incremented Page, and an unconditional decrement would push it below its starting value. So I'll track the advance with a boolean, pageLoading. It is set right after Page++ in the scroll listener and cleared when a response with code 1000 arrives. A small rollbackPage helper decrements Page and clears the flag only when the flag is set. I'll call it from each failure path: the non-1000 branch, the JSONException catch, the null-result branch, and the -2 and -1 handler cases. The flag makes rollbackPage idempotent, so if one failure somehow passes through two of these paths, Page still drops only once.

There is also a gap in the parsing. The code does optJSONObject("MessageList").getInt(...), and optJSONObject returns null when the key is missing or isn't an object, so that path throws a NullPointerException. That exception escapes the JSONException catch, so the error panel and the rollback never run. Switching to getJSONObject turns a missing MessageList into a JSONException, which the existing catch handles, and that catch now rolls the page back too. I'll make the same switch in parsernerelpy, the reply-posting parser, so a malformed reply response ends up in its JSONException handling instead of crashing. It has no page to roll back.

Edge cases: success clears pageLoading before the list is populated, so a later failure can't undo a page that did load. A failure on the very first load leaves Page alone because the flag is false. The handler's -2 and -1 cases keep resetting onLoada as they do now, so scrolling can trigger another attempt, and that attempt will request the same page again.

For tests, I want recreation of the fragment (for example a configuration change) to come back without crashing and with the same ztid in its requests. For paging, a test should trigger load-more, make the request fail by each route (no network, connection failure, a non-1000 code, a missing MessageList), and check that the next load-more sends the same page number. It should also check that a successful load followed by a failure only rolls back the failed page, and that a failed initial load leaves Page unchanged.